The dialogs get their shared UI pieces from different places. Some call one helper class, some call static methods on the main activity, and each dialog names the base dialog's content area differently. The click and callback classes for the same jobs also have different names from dialog to dialog. Because of this, the helpers can drift apart, and new screens, such as the upcoming walk-away settings screen, have no obvious single place to build their UI from. The widget picker should use the same shared helpers and naming as the other dialogs, and look and behave exactly as it does today.

Right now WidgetPickerDialog builds everything through UiHelper: createBackgroundLayout in the super call, createVerticalLayout, dpToPx for padding and grid spacing, createHeaderRow, createTextView for the count and empty labels, createRoundedBackground for the search field and grid selector, and createLayoutParams for the search box. It attaches its content to the base dialog's rootLayout. The header's close action is a ClickHandler built with id 19. Grid item clicks go through AppClickListener, which gets the ResultDispatcher.AcceptChecker passed into the constructor. MainSettingsView does the same kind of work through static methods on MainActivity and attaches to dialogView. HomeAboutDialog uses UiHelper and contentContainer. That gives three names for one container and two homes for one set of helpers.

The cause is duplication, not a single bug. While both helper sets exist, a fix to dpToPx or to the header row in one place can quietly miss the dialogs that use the other. I want one helper class, AppUtils, for every dialog and for plain activities like the new walk-away screen, and one field name, contentFrame, in BaseDialog. I am not leaving UiHelper in place as thin forwards to AppUtils, even though that would keep this file untouched. Forwards like that keep the old names alive and invite new code to use them. Renaming the BaseDialog field once and updating every subclass in the same pass is cleaner than adding aliases.

For this dialog the work is almost entirely swapping names, and every value must stay the same. That covers the 30/24/30/22 padding, the 16dp search padding and grid spacing, the 18dp top margin, the colours passed to createTextView and createRoundedBackground, the column count of max(2, (screenWidthDp − 60) / 300), and the min(340, screenWidthDp / 2) search width. All of this depends on the AppUtils methods having the same argument order and meaning as the UiHelper ones. I need to check createRoundedBackground's fill, radius and stroke order and createTextView's size and colour order before trusting the swap.

The callback types are the riskier part. The close action becomes DeferredAction2 with id 19, so DeferredAction2's dispatch has to map 19 to this dialog's close behaviour. MainSettingsView already uses it with 14, so it clearly switches on an id, and I have to confirm that 19 is handled and means the same thing there. The constructor parameter changes from ResultDispatcher.AcceptChecker to ResultDispatcher, so every place that opens the widget picker needs a look to make sure it passes a compatible object. ItemClickListener has to accept that type with the same id 1, and it must still call the checker before binding the chosen provider.

Other changes go along with this. BaseDialog exposes contentFrame, the remaining dialogs switch to AppUtils, UiHelper's and MainActivity's helper statics go away once nothing references them, and the renamed listener classes replace the old ones. Anything still calling the old names will fail to compile, which is the check I want.

A test should confirm that the picker still opens with the recommended provider ordered as before, and that the grid still gets two columns on a narrow screen and three around 960dp. Typing in the search box should update the count label and show the empty label when nothing matches. The header close action should dismiss the dialog, and tapping an item should still go through the accept checker. A quick check of the settings and about dialogs would confirm that the shared container rename did not break their layout.